The account job tests carry some weight they should not. The rename flow types the old name twice, once into a screen the test has already left. The feedback test starts the application's whole SDK setup just to get image picking working, which drags unrelated third-party start-up into a unit test. The interest-choice job (J04) sits here, though it probably belongs with another group of jobs. I want these tests leaner and more predictable: each should set up only what the feature it exercises needs, and the demo account should still end with its original name.

In the rename flow, the test first types `oldName` into `amend`, the screen it has already moved away from. It then rebuilds an `AmendUserInfoActivity` from `amend.getIntent()`, types `oldName` into that new screen and presses `tv_addition_button`. Only the second typing is submitted, so the first does nothing but suggest a dependency that is not there. I'll delete that call and keep the comment explaining why the name is restored, since other tests rely on the demo account keeping its name.

`messagesAndFeedback` calls `InterviewApplication.initSdk()` on the Robolectric application "as every start with consent". Picking a feedback image only needs the picker to have an image loader. `initSdk` probably brings up much more than that: push, analytics, players and similar, each able to spawn threads or network calls under Robolectric and make the test slow or flaky. The narrower choice is to set `ImagePicker.getInstance().setImageLoader(new PickerImageLoader())` directly and note that this mirrors `initSdk`. The risk is drift: if `initSdk` ever configures the picker differently, this test won't notice. So the comment should say which line it mirrors, and I still need to check that nothing else in the feedback path depends on other SDK setup.

The `chooseInterest` test (J04) is coming out of this class. I need to confirm its coverage lives on somewhere, probably in another job class, so that the checks are not lost. Those checks are that both lists load, that the choice is announced once on "interest", and that both halves of `SpUtils.getUserInterestStr()` are non-empty afterwards. Once it is gone, imports used only by it, such as `FlavourActivity`, and possibly `RuntimeEnvironment` if nothing else uses it, may become unused and need tidying.